Two regressions in the member screens need test coverage. On the team screen, switching to the second tab empties the list under the first tab's adapter, so the first tab loses its invitees. On the mine page, a member without a phone is sent to the bind-phone screen every time the page comes back into view, not just once. Both should be pinned down by tests.

In MyTeamAct, every response calls listdata.clear() and then points listdata at the new list. The previous adapter was built on that same list object, so loading the other tab empties the first tab's data. The fix is to give each adapter its own copy. In the existing team test, after the second tab shows one invitee, I add a check that the first tab's list, invited, still counts 1. That is exactly what the shared-list bug breaks.

In FramentMine, every successful member load with no phone calls ActivityUtil.switchTo to SetPhoneAct. Pausing and resuming the host reloads the data and opens the screen again. The fix is a flag on the fragment, reset on logout. In the mine test, after SetPhoneAct opens, I keep the current FramentMine.bean and pause and resume home. I wait until bean is a different object, so the reload has really finished, then assert with assertNull that nextStarted on home returns no second activity. Waiting on the bean object, not a fixed delay, avoids passing before the reload lands. The rest of the phone test goes on unchanged.